The picture search test for a guest (not logged in) only checks what the on-device tab finds. It never checks the cloud tab. We want the guest test to also switch to the cloud tab and confirm that it asks the user to log in. This guards the guest experience against regressions.

Today the test in SearchPicTest drives SearchPicActivity without a logged-in account. It asserts the day groups the local tab returns, the dates "20230929" and "20230601", and the path of the June picture, and then it stops. Nothing covers what a guest sees on the second page of the pager. The search screen has a cloud tab, MelveBexPicSearchFragment, and for a guest it should show its login prompt, the rl_un_login view, instead of trying a cloud search. If that prompt broke, no test would notice.

I'll add the check at the end of the existing guest test, not in a new test, so the activity already built there can be reused. I'll switch the ViewPager2 with id pager to item 1, without animation, so the fragment gets created. Then I'll idle the looper through SearchFixture.idle() and find the fragment through SearchFixture.tab(activity, MelveBexPicSearchFragment.class). That helper probably generalises the fragment lookup that localResults used to do by hand, so I should check it exists with that signature. The assertion pins rl_un_login to View.VISIBLE.